The lobby's recently played games are set straight from the view model. Other places that receive the casino store's recent-games answers would have to repeat the main-thread update and decide for themselves what loading states do. One shared handling is wanted so the lobby list updates the same way everywhere.

Today fetchRecentGames loads the list through load with CancelViewModel.RECENTLY_PLAYED, falling back to an empty list when source.recent() is not an ApiSuccess. It then switches to Dispatchers.Main.immediate and assigns recentGames.value inline. That switch-and-assign rule lives only here. Nothing describes how other store answers, such as a loading state, should touch the list.

I'll move it into a small FlowCollector over the MutableState, in app.flow2 beside CancelViewModel. It sets the list on the main thread for an ApiSuccess, treats null data as empty, and returns early for anything else, which leaves the list unchanged. fetchRecentGames then emits ApiSuccess(games) into it, so its behaviour stays the same. A test should check three things: a successful answer replaces recentGames on the main thread, an ApiSuccess with null data empties it, and a non-success value leaves the previous list in place.